The player view model has been renamed to PlaybackViewModel, and PlaylistViewModel now lives in the top-level playlist package instead of app.playlist. The composable lambdas that build the playback panel and player bar still refer to the old names and package, so the UI layer no longer lines up with the view models it drives. The AnimatedVisibility body also casts its receiver to an unclear local type instead of the Compose scope. The panel should use the current view model types and the proper AnimatedVisibilityScope, with no change in behaviour.

Today PlaybackPanelLambda imports PlayerViewModel and PlaylistViewModel from app.playlist. Its mode-0 constructor takes a PlayerViewModel as source, and the mode-0 body casts source back to PlayerViewModel twice: once into a local and once when calling ComponentsKt.PlayerPanel. The same body casts the receiver to t.n_2, a type whose meaning is unclear. It then hands that receiver to KotlinStdlib.checkNotNullParameter under the name "$this$AnimatedVisibility". From that label, the receiver is clearly meant to be the AnimatedVisibilityScope that AnimatedVisibility passes to its content.

The reason for the work is the rename elsewhere. The new MainContent in ComponentsKt takes a PlaybackViewModel from app.playlist and a PlaylistViewModel from the playlist package. PlayerPanel and PlayerBar now expect those types. Any place that still names PlayerViewModel, or the old location of PlaylistViewModel, won't resolve. My fix is to update the imports, the constructor parameter type and both casts to PlaybackViewModel, and to import PlaylistViewModel from playlist.

I also want to replace t.n_2 with androidx.compose.animation.AnimatedVisibilityScope. The receiver is only null-checked and never used past that, so the change costs nothing at runtime. It does make the body say what it actually receives. One option is to cast to Object and skip the import. I prefer the real scope type because the parameter name already claims it. The neighbouring lambdas are also getting their placeholder types swapped for real Compose types such as PopupProperties, DialogProperties and UriHandler, so this keeps the files consistent. I am not changing the order of the constructor arguments, the way fields are assigned, the remembered groups, or the flags 200136 and 0 passed to PlayerPanel.

There is one edge case. Mode 1 shares the same fields. If it reads source or items, it will probably need the same type updates. Any cast I miss would fail at compile time rather than only at runtime with a ClassCastException, since the old names no longer resolve. So I'll search the whole file for PlayerViewModel and for app.playlist.PlaylistViewModel. CompositionActionLambda case 6, which calls PlayerBar, and ComposableUpdateLambda also need the new imports. Callers that construct PlaybackPanelLambda must pass a PlaybackViewModel. Other files in the project probably still mention the old names and need a check too.

For tests, a compose UI test should render the main content and toggle the panel's visibility. It should confirm that PlayerPanel composes with a PlaybackViewModel and the relocated PlaylistViewModel, with no ClassCastException. It should also confirm that the AnimatedVisibility receiver passes the null check. A compile-level check that nothing references PlayerViewModel any more would catch stragglers.